The private-status dialog uses bare numbers 1 to 5 for the visibility modes: visible to all, visible only to the visible list, visible to all except the invisible list, visible to the contact list only, and invisible to all. The same numbers appear in the account screen and the status dialog. No one can tell which number means which mode without looking them up, and the menu order differs from the numeric order, so the next edit could easily break one screen. The modes should have shared names, and every screen should keep behaving exactly as it does now.

In the Messenger private-status dialog, `service.getPrivateStatus()` returns an int. Each of the five rows gets the `point` drawable when that int equals a literal: 1, 3, 4, 5 and 2, in menu order. The click handler maps positions 0 to 4 back to those same literals and passes them to `service.setPrivateStatus`. `AccountActivity.showPrivateStatusDialog` repeats the same pairs, and `StatusDialog` repeats them again when it sets `privateStatus`. Nothing ties these copies together, and the codes sit in several places that have to agree.

I want named constants for the five codes, kept in `Utils` next to the existing `STATUS_INVISIBLE_ALL` and `STATUS_INVISIBLE`. The names are `VISIBLE_FOR_ALL`, `INVIS_FOR_ALL`, `VISIBLE_ONLY_VIS_LIST`, `VISIBLE_EXCEPT_INVIS_LIST` and `VISIBLE_FOR_CONTACTLIST`, with the values 1, 2, 3, 4 and 5. If they are not defined yet, I add them there. The values must stay exactly the same, because the service and `ResourceManager.getImagePrivateStatus` probably read these ints as they are. The code gives two tempting shortcuts. One is `position + 1`. The other is a lookup array inside each dialog. I reject both. The menu puts "invisible for all" last even though its code is 2, so `position + 1` is simply wrong. A per-dialog array would still leave the numbers unnamed. Replacing each literal with its constant, one for one, keeps the mapping easy to read next to its row and string.

Messenger, AccountActivity and the `StatusDialog` switch all need the same substitution. `StatusDialog` also derives `privateStatus` from the online status: invisible-all maps to 2, invisible maps to 3, and everything else maps to 4. That branch needs the constants too. The comment above it talks in raw codes, so I should check that it still reads correctly afterwards. I should also search for other places that compare private-status ints, probably in the service and the resource manager.

Nothing should change in behaviour. A test should pin down, for each screen, that menu positions 0 to 4 set the codes 1, 3, 4, 5 and 2, in that order. It should also check that the highlighted row matches the current status, including the last row for code 2. For `StatusDialog`, it should check that each online status still produces the same private-status icon.